Root tags from layouts in the tablet resource folder ("layout-sw720dp/..._0") currently resolve to layout id 0 in DataBinderMapperImpl.getLayoutId. As a result, binding lookups can fail for those screens on large devices. They should resolve to the same R.layout id as the matching "layout/" tag.

Right now getLayoutId accepts a tag only when it starts with "layout/" and ends with "_0". It strips a hard-coded 7 characters from the front and 2 from the back, then reflects on R.layout.class for a field with that name. A root tag from the sw720dp qualifier folder fails the startsWith check, so it returns 0. The data-binding path then probably treats that layout as unknown.

I keep the "_0" check as the first gate. I then pick the prefix, either "layout/" or "layout-sw720dp/", and strip by prefix.length() instead of the literal 7. Qualified folders share resource names with the base folder, so the same reflective lookup works. I don't try a generic "layout-*" match. Only this one qualifier is known to exist, and being explicit avoids accepting odd tags. Anything unmatched, or a missing field, still returns 0. Tests should check that both prefixes resolve to the same id, and that a non-"_0" tag, an unknown prefix, and null all return 0.